The dialog show listener for the rating, backup and other dialogs no longer builds. Several helper classes it imports (the backup dialog, keyboard utilities, view utilities, app utilities and the colour picker dialog) have moved to other packages. The backup dialog's mode field has also been renamed. The listener needs to follow these moves so the project compiles again, and every dialog it sets up must behave exactly as before.

Today the listener imports `app.backup.BackupDialog`, `app.input.KeyboardUtils`, `app.view.ViewUtils2`, `app.util.AppUtils` and `app.color.ColorPickerDialog`. Those classes now live in `backup`, `input`, `ui`, `util` and `app.picker`, matching how the capture, help and click-listener code already refer to `ui.ViewUtils2`, `util.AppUtils`, `input.KeyboardUtils` and `app.picker.ColorPickerDialog`. In the backup branch it reads and writes `dialog.mode`, but that field on `BackupDialog` is now called `type`. I only need to repoint the imports and switch the three uses of `mode` to `type`. There is no reason to add aliases or wrapper classes, since the other callers already use the new locations.

The logic has to stay identical. The value is first copied into the local `backupMode`. If it equals 5, the field is set to 5 again and `inputView` is hidden through `ViewUtils2.setVisibility`. The later branch reads the field again, not the local, so a type other than 5 wires up the positive button through the `AlertDialogHolder`, and type 5 skips that and starts the task instead. A test should open a backup dialog with type 5 and confirm that the input is hidden and the buttons are not wired. With any other type, it should confirm that the positive button gets its listener. The main check is still that the project compiles against the moved classes.